Several Robolectric tests copy the same boilerplate: they wait for the fragment dialog tagged "dialog", then tick favourite clubs by name in the teams list and press OK. The notification test repeats all of it inline. The tests should share one way to do this, so each test reads as its intent and a change to the dialog only needs fixing in one place.

Right now the notification test clicks the favourite-teams preference and then does five things inline. It waits through Host.waitFor for the DialogFragment found by tag "dialog" and casts its dialog to AlertDialog. It finds the ListView in the decor view. It scans the adapter for the Club named "Rennes". It performs an item click with that position's view. Last, it presses BUTTON_POSITIVE. The news settings test does the same for two clubs, and the programme guide, match and app-start tests repeat the wait-for-dialog lookup with different casts.

I'm moving both steps into Host. The first is a generic dialog lookup with the type parameter bounded to Dialog, so callers can get an AlertDialog, a DatePickerDialog or a plain Dialog. The second takes the AlertDialog and a vararg of club names, ticks each one and confirms. I'll look up each name with `first`, so a misspelt club fails loudly instead of clicking the wrong row. The DialogInterface and DialogFragment imports then drop out of the callers that no longer need them. The test still has to pin down that Rennes gets saved as a favourite, since the scheduled reminder for its direct match depends on it.